After opening the wallet from the Account tab and pressing back, the tab opens the wallet again. The last wallet result stays in the LiveData the fragment watches, and the recreated view gets it at once. Coming back should leave the user on the Account tab.

Today getWallet sends each WalletGetUseCase result into mutableWallet. The fragment observes walletState, which is mutableWallet.distinctUntilChanged(), to decide where to navigate. A LiveData keeps its last value. So when the user navigates back and the Account fragment's view is rebuilt, the new observer gets the old WalletResponse straight away and navigates to the wallet a second time. I could bring in a single-event wrapper or an event channel, but the smallest fix that fits the existing LiveData is to set the value and then set null right after. Active observers still get the real response first. Any later observer sees null, so mutableWallet becomes MutableLiveData<WalletResponse?>.

The fragment's observer then receives null, and it probably needs to ignore it rather than navigate on it. That still needs a check. distinctUntilChanged also matters: a second fetch that returns an equal response still gets through, because null sits between the two values. The test should assert that back from the wallet lands on accountFragment and that the menu text is there.